The saved-queries servlet is broken in two places. Its paged list response fills "pagerSize" from the wrong pager accessor. Its "edit" action forwards to the clear-rule edit page when it should open the saved-query editor. Both actions are needed before the saved-queries screen is usable or testable.

In KbnQueryServlet the list branch builds a JSON object from the pager: total, offset, pagerSize and list. The pagerSize value comes from pm.getPagerSize(). The accessor I expect the pager to expose is getPageSize(), so I read the page size through that. I keep the "pagerSize" JSON key as it is, because the front end probably reads that name, and renaming it would break the grid. The "edit" branch forwards to /clearRule/edit.jsp. That looks copied from the clear-rule servlet, so it opens the wrong editor. It should forward to /kbnQuery/edit.jsp, and I still need to check that this JSP exists under that folder.

The new EsTest integration suite covers saved queries. A test there should pin down two things. First, method=edit lands on the kbnQuery editor page. Second, the list JSON carries total, offset, pagerSize and list, with pagerSize equal to the requested page size.